In the event list's drag-to-reorder feature, releasing or cancelling a drag resets the hidden item through a stored adapter field. If that field is unset or stale, or the list's adapter is wrapped (for example, by header or footer views), this crashes or does nothing. The reset should always reach the adapter actually in use.

In onInterceptTouchEvent, when the action is ACTION_UP or ACTION_CANCEL and mEventUtils reports a drag, I clear the drag flag and then call setInvisibleItemPosition(-1) and notifyDataSetChanged on mEventAdater. That field may never have been assigned, or may point to an adapter the list no longer uses. In either case the dragged row either throws or stays invisible, because the adapter doing the rendering never hears about the change.

I'd rather not rely on the cached field. I'll ask the list for getAdapter() at that moment. If the result is a WrapperListAdapter, as happens when ListView adds headers or footers, I'll unwrap it. I only act if it really is an EventAdapter, and I refresh mEventAdater from it so other uses stay current. A null adapter or a different type is skipped quietly.

A test should pin down two cases. First, ending a drag on a list with a header view clears the invisible position on the inner EventAdapter. Second, ending a drag with no adapter set does not crash.